The shared test helpers for the app's Robolectric suites have grown into one static grab-bag. Signing in, letting network work settle, and clicking views or visible text all come in through wildcard imports of per-package helper classes. Each test file then depends on helpers whose origin is hard to trace, and names such as click are overloaded for both view ids and text. I want the helpers organised by concern, so that a reader of any test can tell where each call comes from. Sign-in as the seed patient should read as such. Behaviour of the tests must not change.

Right now MainShellTest, like the other suites, calls bare signIn(phone), settle(), click(...) and dialog(). They come through a static wildcard import of a per-package helper class. ChatTest, DoctorsTest and the rest use Patient.* and ProfileTest uses Chain.*. Signing in, waiting on the fake backend, and driving widgets all sit in the same namespace. click is overloaded: click(main, R.id.layout_catch) clicks a view by id, while click(dialog(), "确定") clicks by visible text and returns a boolean. Reading a test, you cannot tell which one you get, or which helper class owns settle.

I'm splitting this by concern. Session handling moves to a support.Session class, which holds signIn(phone) and signInSeedPatient(). The seed phone 13800000001 becomes a named constant there, so the many no-argument signIn() calls in the doctor-package tests say what they mean. Settling the network is a Net concern, and support.Net already exists and most suites already import it, so callers write Net.settle() explicitly. UI driving moves to support.Ui, statically imported. The text-based click gets its own name, clickText, and drag becomes dragWheel, which is what it actually does to the picker. I keep Ui as a static import because those calls are dense in every test and qualifying them would hurt readability. Session and Net calls are rarer, and qualifying them shows where state is being set up or waited on. Session forces Net.BACKEND.url() in its static initialiser, so the backend exists before a sign-in touches it.

In this file the changes are mechanical. main() becomes Session.signIn plus Net.settle. Every settle() call is qualified. The two dialog-text clicks become clickText. In the logout test the boolean result is still ignored, as before. The helpers that remain unqualified, such as start, shown, awaited, text and dialog, must resolve from either Ui or the package helper with no ambiguity. Two static-wildcard imports that both declare click or settle would fail to compile on use, so the old definitions must leave the package helper classes. ChatTest's menu also drops its Net.until(() -> true) no-op. I need to check that clickText, or the following waits, still let the menu's effects land.

No new behaviour is being tested. The check is that the whole suite compiles and passes unchanged, especially the badge, logout and forced-update tests here, which rely on settling after each network call.